When permissions are not yet granted, requesting them from JS shows the permission tip dialog, but the promise is never settled, so the JS caller waits forever. It should be rejected once the dialog is shown, so JS can retry after the user grants access.

Right now the method resolves the promise with null when PermissionUtils.isGranted(permissions) is true. When the activity is missing or finishing, it rejects through PromiseHint.rejectOfActivityDoesNotExist. The remaining path sets the camera-and-storage tips and calls showDialog(), but it never touches the promise. That leaves any awaiting JS code hanging, and the comment even says only the granted path resolves. I want every branch to settle the promise. So right after showing the dialog I reject with a permission-not-granted hint, and I update the comment to describe the new contract.

I could instead wait for the dialog's outcome and resolve later. But the dialog only sends the user to grant permissions, and the module has no clear callback for that result. Rejecting immediately and letting JS call again is simpler. The rejection needs a new helper in PromiseHint, which probably also needs an error code and message. Tests should check that the promise is rejected in the not-granted branch, resolved in the granted branch, and never settled twice.